Across the codebase, nullability annotations use a project-local `NonNull2` marker instead of the standard AndroidX one. Lint, IDE nullness checks and Kotlin callers don't recognize it, so non-null contracts on parameters, fields and return values go unenforced. All of these sites should carry the standard AndroidX non-null annotation, with no change in behaviour.

In `Box`, the `Companion` field and the `ChunkReader` parameters of `readContent` and `readBox` are marked `@NonNull2`, and so is the `String` parameter of `Companion.fourCcToInt`. The methods already guard at runtime with `Intrinsics.p`. The trouble is that tooling probably doesn't treat `NonNull2` as a nullness annotation, so Kotlin sees these types as platform types and lint can't flag null arguments. I'm switching to `androidx.annotation.NonNull` rather than keeping `NonNull2` and teaching tools about it, because the AndroidX annotation is what Kotlin and lint already understand. Apart from the import, this file only changes annotations. The `Intrinsics.p` calls and the padded-payload skipping in `readBox` stay as they are.

`Box` sits in `unnamed`, the same package as `NonNull2`, and refers to it with no import. So I have to add the `androidx.annotation.NonNull` import explicitly. The same sweep covers other files: parsers, recognizers, callbacks and interfaces. Files that imported `unnamed.NonNull2` swap that import, and same-package ones gain the new one. Anything left still pointing at `NonNull2` needs a look. The check is that everything compiles and lint reports no unresolved annotations. There's no runtime behaviour to test.